In the shopping cart screen's network response handler, the branches for editing, deleting, removing and removing all cart items all use meaningless local names such as chanModel1 and model21. The same name model21 is reused for three different response types, which makes the callback hard to read and easy to misedit. Rename these locals so each one says which cart operation's response it holds. This is a readability cleanup only: the cart behaviour, toasts and refresh logic must stay exactly as they are.

Today the callback dispatches on `what`. For NETWORk_ADDRESS_CART_EDIT it parses a UserEdite into `chanModel1` and calls onResume() when getResult() is "success". DEL_CART parses a ChanModel into `model21`, checks getCode(), and otherwise toasts the converted getMsg(). CART_REMOVE parses a UserEdite, also named `model21`. CART_REMOVE_ALL parses a Common, again named `model21`. Each variable is scoped to its own if block, so the reuse compiles. But a reader sees one name standing for three unrelated types and has to recheck the declared type before trusting a call such as getCode() versus getResult().

I'll rename by operation: `edited`, `deleted`, `removed`, `removedAll`. Naming after the type, such as `userEdite`, would be the other obvious choice. It tells less here, because UserEdite serves both the edit and the remove responses. I'll leave the types, the success checks, the response-code guard and the MyjChineseConvertor toast call alone. The class names and the NETWORk constant spelling are odd, but changing them would reach other code, so they stay out of this cleanup.

Nothing outside these blocks refers to the locals because they are block-scoped. No other file needs to change. The only risk is a missed use, such as the `getMsg()` in the delete branch's else path, and the compiler would flag that. There is no behaviour to pin down with a new test. Existing coverage, if any, should still show that a "success" result triggers onResume() and that a failed delete shows the message toast.